Rechecking a vehicle in the check-in screen misbehaves for residents. The form always opens in guest mode, even when the person being rechecked is not a visitor. Saving always takes the parking space from the spaces spinner, so a space already chosen for the vehicle can be overwritten, and the ID of the chosen space is never kept. Residents also cannot save without a mobile number or email. The wanted behaviour: a recheck keeps non-visitors out of guest mode, the chosen parking space and its matching ID are stored consistently, and mobile or email is required only for guests.

Right now the fragment calls switchGuest.setChecked(true) unconditionally and then clears VLLClass.v_recheck, so the recheck flag never affects the guest switch. On save, VLLClass.v_parkingSpace is read from sp_spaces.getSelectedItem() before the resident/"Special Parking Space" check. It is read from the spinner a second time in the else branch. Whatever space was set on VLLClass before, for example by the recheck flow or a spinner listener, gets replaced by the spinner's current item. Nothing records the space's ID. The validation asks for "Mobile or Email" whenever both fields are empty, whatever the switch state.

For the switch, I keep the default of true and turn it off only when v_recheck is set and VLLClass.valet_userType is not "visitor". This has to happen before v_recheck is cleared. For the space, I treat VLLClass.v_parkingSpace as the single source of truth and stop reading the spinner on save. I look up its position in VLLClass.listaSpace and take the matching entry from VLLClass.listaID into VLLClass.myparkingSpaceID. The resident special-space override still replaces v_parkingSpace with edtParkingSpace text. The VLLClass.Other branch should then write v_parkingSpace as well, not the raw edit text, so both branches store the same resolved value.

This relies on v_parkingSpace being set wherever a space is picked, and on listaSpace and listaID being filled in the same order. I still need to confirm both in the code that builds those lists and handles spinner selection. If the name is not found, indexOf returns -1. Math.max(0, …) then silently takes the first ID, which could store a wrong ID, so I want that case to show up in testing. An empty listaID would throw on get(0), so I need to confirm the list is always loaded before save.

The contact check becomes switchGuest.isChecked() plus both fields empty. Tests should cover three things. A recheck of a resident opens with the guest switch off, and a visitor recheck keeps it on. Saving stores a parkingSpace and myparkingSpaceID that match each other. A resident saves without mobile or email, while a guest without either is still rejected.